The tabbed detail screen misbehaves. The pager's page fragments belong to the wrong fragment manager, and while the tabs are labelled the pager is told to scroll to a position that does not exist yet. The screen should show its tabs and pages correctly.

DetailFragmentWithTabs builds its PagerAdapter with parentFragmentManager. So the pages that a fragment hosts inside its own ViewPager2 end up registered on the enclosing activity's manager instead of being nested under this fragment. That probably causes stale or duplicated pages when the fragment is recreated or replaced. The nested-fragment case calls for childFragmentManager. Keeping lifecycle as the owner fits that.

The TabLayoutMediator strategy calls viewPager2.setCurrentItem(tab.position, true) on every tab. The mediator configures a tab before adding it, so tab.position is TabLayout.Tab.INVALID_POSITION at that point. Dropping the call outright would also work. Instead I guard it with an INVALID_POSITION check and leave a comment explaining why. The same guard goes into DetailActivityWithTabs, whose strategy has the same call. A test should pin down that attaching the mediator does not move the pager, and that the labels for positions 0 to 2 stay as they are.